The routes list misbehaves in several ways. The shared row buffer is reused by every query, so opening a second route type can change what an earlier list shows, and a query with more than 60 results overflows it. Downloading a route's track blocks the screen until every byte arrives. If the user leaves the screen before the backend answers, the late answer tries to use a missing activity. A route with no municipality is labelled "tlf no disponible". The wanted outcome is that each list keeps its own rows, any number of results fits, the track downloads without freezing the UI, leaving early is harmless, and the label is correct.

Right now `fila` is a static 60-by-60 string array that every instance shares. Each query resets `a` to 0, writes rows 0 to a-1 in place, and then `Arrays.copyOf(fila, a)` builds `b` for the adapter. `copyOf` only copies the outer array, so `b[0]` is the same row object as `fila[0]`. The next query overwrites those same rows, and any adapter still alive quietly shows the new data. The fixed size adds a second problem: a 61st result indexes past the end and throws ArrayIndexOutOfBoundsException. `imatges` is used the same way and copied with `copyOf` too, so it shares both flaws.

I don't want to deep-copy rows inside `copyOf`. It is simpler to give each query its own arrays. Once `ofertas.size() > 0` holds, I allocate `fila` as `new String[ofertas.size()][60]` and `imatges` as `new ParseFile[ofertas.size()][2]`. Every adapter then owns rows that no later query touches, and the 60-row limit goes away because the outer size follows the result count. I keep the 60 columns, since the column layout is a separate question. The `copyOf` calls can stay. With fresh arrays they only trim to `a`, and the comments around them need rewording so they no longer describe sharing. When a query returns nothing, the size guard skips the branch and the old arrays are left alone, which is no worse than today.

The second fix is the track download in `inici_mapa`. `f.getData()` runs on the calling thread while the progress dialog shows, so the UI is stuck. I'll use `getDataInBackground` with a `GetDataCallback` and do the write in `done`. That moves the `IOException | ParseException` handling into the callback. I rethrow a non-null `e` so it reaches the same "Error en la creació del fitxer!" toast, close the stream in a `finally`, and dismiss the dialog on both paths. `DialogCargando`, `file` and `act` have to be final for the callback to capture them. `f.getName()` still runs synchronously, so a null track still throws `NullPointerException` into the outer catch with the "No existeix cap track" message. The comment about other nulls getting the same message no longer holds and should be dropped.

Third, the `findInBackground` callback in the list query runs even after the user has backed out. At that point `getActivity()` is null, and `setListAdapter(new adaptador_rutes(getActivity(), ...))` would fail. Returning early when `getActivity() == null` is the smallest guard that works. I put it before the dialog dismissal, because the dialog belonged to a screen that is already gone. The sibling fragments with the same pattern probably need the same guard and the same per-query arrays. I'll check each one rather than assume.

Last, the `municipi` fallback currently says "tlf no disponible", which looks copied from a phone field. It should read "municipi no disponible".

Tests should save more than 60 route records of one type and check that the list shows all of them without a crash. They should open two route types one after the other and confirm the first adapter's items don't change. They should also open the list, cancel the dialog and press back before the answer arrives, then let the answer come in and check nothing fails. For the track, a test should wait for the success toast instead of expecting the file to exist the moment the call returns.